The generated binding classes, such as ListBinding, call data-binding library helpers through unclear, meaningless method names, so nobody can tell what inflate does. They should call the library's real, readable API, so the bindings can be read, maintained and built against the library as it is documented.

ListBinding's two static inflate overloads delegate to DataBindingUtil and ViewDataBinding. The three-argument overload fetches the default component through a method called oOOO0oo0. The deprecated four-argument overload inflates R.layout.g60 through a method called o0oOoOOO. Both names say nothing about their purpose. From how they are used, they are clearly the default-component lookup and the internal inflate helper. So I point them at getDefaultComponent and inflateInternal. Arguments, the cast and the layout id stay exactly as they are.

The same renaming has to happen across the sibling bindings, IconBinding and CardBinding. It also reaches into the rest of the codebase, where the same unclear names wrap data binding, OkHttp, Retrofit, Room and WorkManager calls. Editing only this file would leave the project inconsistent. This is a name-only change, so behaviour should not move at all. A simple inflate test should still return a ListBinding whose root comes from layout g60, and setModel should still accept an AgreementViewModel.